The avatar tests pass alone but probably fail when several of them run in the same JVM. The file provider keeps the storage roots it saw first, and later tests have a different storage directory, so their camera or crop files fall outside those roots. Each avatar test should get working, writable storage whose provider roots match its own, so the tests pass in any order.

Right now each avatar test prepares storage itself. The register-with-avatar test in the login tests and changeAvatar in the profile tests both grant WRITE_EXTERNAL_STORAGE and set the external storage state to MEDIA_MOUNTED. Neither resets FileProvider. FileProvider keeps its path strategies in a static map, sCache, for the whole JVM, while Robolectric probably gives each test a fresh storage directory. So the first test to touch the provider fixes the roots, and a later test's files no longer sit under them. I'll put all three steps (the permission, the mounted state, and clearing sCache) in one static helper in the Screens helper class, and have each test that needs storage call it first.

The other way would be to copy the cache clear into every test, but the same two lines already appear in two places, so one helper is cleaner. It also makes the two per-test copies and their imports in LoginJobsTest and ProfileJobsTest unnecessary. sCache is private, so I have to reach it by reflection. If a future androidx version renames the field, getDeclaredField will throw, and the error names the missing field. The helper declares throws Exception, so registrationRefusesWhatTheRulesForbid, which will also call it, needs that clause too. A good test is to run changeAvatar and the register-with-avatar test back to back in either order and confirm that both upload a cropped avatar.